Many AsyncTask `doInBackground` methods in the app's activities store a `HttpPara` call result in a local `result` variable and then return it on the next line. This adds clutter and hides what the method does. Each one should return the call directly, with no change in behaviour.

In AccountPhoneActivity, two `doInBackground` methods do this. One builds a map with captcha, password and type "um", passes it to `HttpPara.HttpAccountPhone`, and stores the `InvokeResult<String>` in `result`. The other stores the `InvokeResult<Boolean>` from `HttpPara.HttpLoginPhone` for the trimmed phone text. Both then just return `result`. The variable is never read again, so returning the call directly is equivalent. The declared return types already match what the calls give back, so the returned value and the generic types stay the same.

The same pattern repeats in the login, sign-up, password, system, order-track and advice screens, and I am cleaning it up there too. The MainActivity tasks also have explicit casts, which I can probably drop if the `HttpPara` return types already match, though that needs a check. No test should change. The existing flows should behave as before, and it is enough that the project compiles.